The invoice-creation screen stores the invoice's issue time in `issuedAt` as an internal timestamp type with an unclear name. The date utilities it relies on for formatting, parsing and zone conversion are moving to the standard `kotlin.time.Instant`. Once they do, the invoice model no longer fits them: the "now" value, parsed dates and the date/time picker results can't be assigned to it or formatted from it directly. The issue time on the invoice form should be a standard `Instant`, so it works with the rest of the date handling. Building, copying and reading the form state should behave exactly as before.

`InvoiceCreateUiModel` keeps `issuedAt` as an `ll3`, a type whose name says nothing about what it is. The type appears in four places: the public field, the long constructor, the static `copy` helper and `getIssuedAt()`. In `copy`, bit 128 of `flags` decides whether the original's `issuedAt` is kept or the passed value is used. The other fields around it already use readable types, such as `kotlinx.datetime.LocalDate` for the supplier, payment-due and expected-arrival dates. The issue timestamp is the odd one out.

The reason it has to change now is the shared date code. `DateFormats.formatDate`, `formatDateTime`, `formatTime`, `formatMonthDay`, `parseDate` and `getMonthRange` are switching their timestamp parameter or return type to `kotlin.time.Instant`. `DateTimeUtils.localDateToTimestamp`, `localDateTimeToTimestamp` and `timestampToLocalDateTime` are switching too. `timestampToLocalDateTime` currently reads the timestamp through two fields named `X` and `Y`. Those names are unclear, but they are used as epoch seconds and nanoseconds. After the switch it uses `getEpochSeconds()` and `getNanosecondsOfSecond()` instead. The invoice screen formats and builds `issuedAt` through exactly these helpers, so if the model kept `ll3` every use would need a conversion.

I could keep `ll3` in the model and convert at each boundary. That would leave two types for the same idea and spread small conversion calls across the screen and its view model, and each one is a place to drop nanoseconds or swap the argument order. It is simpler to make the model speak the same type as the utilities. The change itself is mechanical: add the `kotlin.time.Instant` import and retype the field, the constructor parameter, the `copy` parameter, the local `issuedAt2` in `copy`, and the getter. The flag logic in `copy` stays as it is. `DateTimeUtils` already imports `java.time.Instant`, which is why it spells the Kotlin type out in full. This file has no such clash, so the short name is fine here.

For edge cases, I need to check how the class defines `equals`, `hashCode` and `toString`, if it has them. They probably include `issuedAt`. `Instant` compares by value, so two states with the same moment should still compare equal. I need to confirm `ll3` behaved the same, or state-change detection could shift slightly. Precision should carry through: seconds and nanoseconds survive the round trip through `TimestampFactory.fromEpoch` and `timestampToLocalDateTime`. I also need to check whether anything passes null for `issuedAt`, because the retyped field takes whatever the callers give it.

Everything that builds or reads this model needs a look. That covers the view model that seeds `issuedAt` from the clock, the handlers for `showDatePicker` and `showTimePicker` that combine a chosen date and time into a new timestamp, and any code that serializes the issue time for submission or PDF output. Each of these currently produces or consumes `ll3` and will need the same retyping. The other date helpers in the project that still use `ll3` also need checking so nothing is left half-converted.

A test should build a model with a known `Instant` and check that `getIssuedAt()` returns that exact value. It should call `copy` with bit 128 set and confirm the original instant is kept, then with the bit clear and confirm the new one is used. A second test should pass `issuedAt` through `DateFormats.formatDateTime` and through `DateTimeUtils.timestampToLocalDateTime` and back, using an instant with a non-zero nanosecond part, to show that seconds and nanoseconds are read in the right order and that the formatted Persian output is unchanged.